The string-to-colour helper in our Kotlin utils is being given a name that says what happens when parsing fails. The "no more content" search footer still calls it by its old name. It should move to the new name and still show the same light-grey text.

This view holder builds the footer text view in code. It imports parseColor from com.draleren.expressnews.kotlin.utils and calls "#CCCCCC".parseColor() for the text colour. The shared helper is being renamed, probably so the name signals a fallback colour for input that cannot be parsed. The old import and call will therefore stop resolving, so I have to switch both the import and the call to the new name. I could keep a deprecated alias under the old name, but that leaves two names for one helper. Instead I am moving every call site in the same sweep: the staggered grid and search adapters, the indicator adapter, the centred title view and one more file that imports it.

I call the new helper with no argument, which probably means its default fallback applies. The input here is a fixed, valid hex literal, so the fallback should never be used and the footer should look the same. A test should check that the footer text colour still resolves to #CCCCCC. The build should confirm that no import of the old name remains in any of the files I haven't opened yet.